TimeSlot has two problems. toPrettyString() returns the fixed text "pretty string!", so logs and displays show nothing about the slot. The shared static date format is also used by all agent threads at once, which can corrupt dates while they are parsed or formatted. Slots should print readably and date handling should be reliable under concurrency.

The public static sdf is one SimpleDateFormat instance, and SimpleDateFormat keeps mutable internal state while it formats or parses. Agent threads share it, so two calls at the same moment can interfere and give garbled strings or wrong dates. I'd rather keep the field's name and type than change every caller. So I'll make it an anonymous subclass that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The public format and parse methods probably route through those two, which makes each call hold the instance alone. A per-thread instance would also work, but it would change the field's type. Callers that change sdf's settings (time zone and so on) are still not covered and need a look. I'll add a comment saying why the lock exists.

For toPrettyString I'll build the text from month(), day(), st(), st_minute(), ft() and ft_minute(), each two-digit padded. The layout is month.day start-end followed by trailing spaces, so it lines up in columns. A test should pin down the exact padded output for a known slot. A second test should run concurrent parse and format round-trips through sdf and check they match.